The key-list callback that binds the remote's pads no longer matches the owner's renamed panel field or the reworked key-panel helper API. It needs to build against the current names so that loaded IR keys still reach the number pad, channel, volume, nav and power views.

Today `KeysLoadCallback.onResult` reads IR data from `owner.pannel`. If the data and its key list are both non-null, it stores a new `KeyPanelHelper` in `owner.progressDialog` and calls `bindNumPad`, `bindChannelKeys`, `bindVolumeKeys`, `bindNavPad` and `bindPowerText`. The helper's methods have been reworked into update-style calls, and the owner's panel is now `mainPannel`, so this callback is out of step with both. I'll switch to `updateNumPad`, `updateChannelKeys`, `updateNavKeys` and `updateViewEnabled` for the power text. `bindVolumeKeys` keeps its name, as it does in the sibling callbacks. The field name `progressDialog` holding a helper is unclear, but I'll leave it alone to keep this change small.

The null guards stay as they are. With no IR data or no key list, nothing is rebound and any earlier helper remains. A test should cover both sides. With keys present, the helper must be replaced and every pad updated from the new list. With null data or null keys, the previous helper must be untouched. I still need to check that `updateViewEnabled` behaves as the old power-text binding did.